The first-run guide screens in the main module need data binding, but the app's merged binder mapper registers a main-module mapper class other than the one the main module provides. The guide layouts' bindings should resolve at runtime so the guide can inflate through data binding.

The app-level DataBinderMapperImpl builds its list with addMapper calls, one per module. For main it registers com.velviria.almanac.main.MainDataBinderMapper. The main module's mapper is com.velviria.almanac.main.DataBinderMapperImpl, which maps app_activity_guide and app_binder_guide to their binding classes, so the app entry has to point at that class. Keeping a separate MainDataBinderMapper alongside it would split the mapping for one module into two places, so I am changing only the one addMapper line and leaving the other modules' entries as they are.

The main mapper's collectDependencies currently lists seven mappers, including qifu's DataBinderMapperImpl and the oms.mmc fast mappers. I am reducing it to the baseAdapters and base mappers, the dependencies that are in the build. The qifu module is already covered by the QifuDataBinderMapper that the app adds. I still need to confirm that the dropped modules really have no mapper the app relies on. A test should inflate both guide layouts through DataBindingUtil and check that each returns its binding class rather than null.